Sending a payment reminder from a friend's detail screen only shows a Toast. Nothing reaches the system notification shade, so the "reminder sent" confirmation feels fake. The reminder should also post a real notification, and it should behave the same way as the reminder actions on the activity screen.

In FriendDetailScreen, for an incoming expense, the SlideToConfirmButton's onConfirm is an inline lambda. It shows a Toast saying a reminder for expense.title was sent to friend.fullName, and it changes no state. The activity screen's reminder buttons are being moved from their own inline Toast lambdas to shared reminder actions that post a notification and then clear the relevant sheet state. I want this screen on the same path, so I'm replacing the lambda with FriendReminderAction(context, friend, expense). That puts notification building in one place instead of copying it into every call site. Unlike the activity screen, this one has no sheet to close, so the action takes no state holder. I'm updating the comment to say the confirm posts a notification as well as a Toast.

FriendReminderAction has to be callable as a () -> Unit, and it probably lives next to the activity actions. Notification permission and channel setup still need a look, because the action should fail quietly when permission is denied. A test should check that confirming posts one notification whose text names the friend and the expense title, that the Toast still appears, and that the friend's screen state doesn't change.